The generated data-binding classes for the player screen, the refreshable list and the card, icon-text and thumbnail items talk to their binding base class through single-letter members. One overloaded name alone covers mapping the view tree, tagging the root and running an included binding. Nobody can tell from these classes what is being invalidated, checked or executed, and the explanatory comments have to work around the letters. I want every binding class to use descriptive names for these base-class operations and for the included-layouts table. Behaviour must not change: same slot tables, dirty bits and ordering of include handling.

Today PlayerLayoutBindingImpl builds a ViewDataBinding.b table of 35 slots and calls a(1, …) on it to place "layout_equalizer" inside frameTop at slot 1, with its binding in slot 2. The constructor passes a(bindingComponent, root, 35, sIncludes, sViewsWithIds) to the private constructor, which then calls a(root) and c(). c() sets dirtyFlags to 0x2, invalidates equalizerLayout through its own c(), and calls f(). d() reports pending when its own flags are non-zero or when equalizerLayout.d() is true. b() clears the flags and calls a(equalizerLayout). So a() carries three unrelated meanings, separated only by argument types, and that is the real readability problem.

My plan is to rename rather than add wrappers. Thin helpers in each class would leave the single-letter overrides in place, and they are what the framework dispatches to. The names I use are the ones the roles describe: IncludedLayouts with setIncludes for the include table, mapBindings for the tree walk, setRootTag for the root tag, invalidateAll, hasPendingBindings and executeBindings for the three overrides, requestRebind for the scheduling call, and executeBindingsOn for running an included binding. The three uses of a() become three distinct names. That removes the overload by argument type.

This only compiles if the base class and the included binding types expose exactly these names. I still need to check ViewDataBinding and the generated EqualizerBinding, and the other bindings that are changing in step. RefreshListBinding, CardItemBinding, IconTextItemBinding and ThumbnailItemBinding follow the same pattern and are renamed the same way. The @Override annotations help here. If a base method keeps its old name, the build fails rather than leaving a dead method that is never called. I also update the comments that mention a() and f(), so they do not describe methods that no longer exist.

Nothing about the logic should move. The table size of 35 has to stay equal to the count passed to mapBindings. The own pending bit stays 0x2, and the ids keep starting at slot 3. The equalizer is still invalidated before requestRebind. In hasPendingBindings it is still checked outside the lock, after the own flags. In executeBindings the own flags are still cleared before the equalizer runs, and the local copy stays unread. The slot casts also stay tied to the include table, so slot 2 must still hold an EqualizerBinding.

A test should inflate the player layout and check three things. Right after construction hasPendingBindings is true. After executeBindings it is false. When only the equalizer binding is invalidated, the outer hasPendingBindings is true again. The same pending-then-cleared check applies to the refreshable list with both of its includes, and to the simple item bindings.